The JSON adapter for DistributionInfo calls a writer type, a type-building helper and two error helpers whose names (i_2, k_2.d, c_2.m, c_2.g and the writer methods b, f, e) are unclear and do not match Moshi's public API. That makes the adapter hard to read and review, and it ties the code to names that nothing else documents. The adapter should depend only on Moshi's own public writer, type and error-reporting API, and its JSON behaviour should stay exactly the same: same keys, same order, same null handling and the same failures for null or missing required fields.

Right now fromJson loops over the object with selectName. For the required fields platforms, isRssFeedEnabled, canEnableRss, isEnterprisePodcast and vanitySlug, an explicit JSON null makes the adapter throw c_2.m(name, jsonName, reader) right at that value's position. After endObject, any required field that never showed up goes through c_2.g(...) while the DistributionInfo is built. The nullable rssFeedUrl and podcastAuthorEmail just stay null. toJson takes an i_2 writer, calls b(), then f(key) before each of the seven values in a fixed order, and finishes with e(). The List<ExternalPlatform> adapter gets its type from a fully qualified ud.k_2.d(List::class.java, ExternalPlatform::class.java).

None of this is wrong as logic. The problem is the vocabulary. From how each name is used, the meaning is clear enough. b and e bracket an object, f writes a property name, k_2.d builds a parameterized type, m reports an unexpected null, and g reports a missing property. Moshi already exposes each of these under a real name: JsonWriter with beginObject, name and endObject; Types.newParameterizedType; and Util.unexpectedNull and Util.missingProperty. The argument shapes line up one for one, with property name, JSON name and reader, so each call site maps directly.

I could keep the unclear names and add comments, or put thin aliases in front of them. Neither removes the dependency, and the neighbouring adapters in the analytics and poll code are moving to the same Moshi names, including one that currently uses json.JsonWriter2 and ConstructorMarkers. This adapter should match them. So I'll change the imports to JsonWriter, Types and com.squareup.moshi.internal.Util, and drop ud.i_2 and vd.c_2. Util sits in an internal package, but generated Moshi adapters normally call it, so using it here is in keeping with how these classes are written.

The behaviour has to stay the same, and that affects a few details. The unexpected-null and missing-property paths must stay separate, because they report at different moments: one at the value, one after the whole object has been read. The field and JSON names passed to each helper stay as they are, since here they are identical for every field. The nullable fields must still get their keys written even when the value is null. The NullPointerException message for a null value_ stays word for word. The toString override and the shared booleanAdapter are untouched.

Beyond this file, the same swap is needed in the AnalyticsData, AdsData and CreatePoll adapters, and probably in other adapters that still use these names. Once they are all converted, I should look for any remaining references to the old packages and check whether anything still needs them. I'll also confirm that the declared Moshi version provides Util.unexpectedNull and Util.missingProperty with this signature.

For tests, I'd round-trip a fully populated DistributionInfo and assert that the output keys come in the order rssFeedUrl, platforms, isRssFeedEnabled, canEnableRss, isEnterprisePodcast, vanitySlug, podcastAuthorEmail. A second case should have both nullable fields set to null and check that the keys are still there. Then I'd assert that an explicit null for platforms fails with an unexpected-null error pointing at that value's path. I'd also assert that a payload with no vanitySlug fails with a missing-property error. Finally, an input with no rssFeedUrl or podcastAuthorEmail should decode with both left null.